The common popup extension functions (configurePopup, showContactPassengerDialog, showCountdownDialog, showFixedWidthCountdownDialog) call the popup and utility libraries through unclear short names such as a_2.a_3, .m(), .d(), .E(), i_2.c and b1.c_2. Nobody can tell which popup option each call sets, and the file probably does not build against the real XPopup and utilcode libraries that other screens now use. Rewrite these helpers against the libraries' public API and the dialogs' own setters. Every popup must keep its current look and dismiss behaviour.

Right now configurePopup takes a builder typed as a_2.a_3 and chains nine one-letter calls on it. The two countdown helpers take their listeners as c_2 and b1.a_2, and they size the fixed-width dialog with i_2.c(375f). The dialogs are filled in through property assignments: pickupPoint, countdownSeconds and onCloseListener on ContactPassengerDialog, and cancelable on CountdownDialog. None of these names tells me what it does. Other files already call XPopup.Builder, SizeUtils and ClickUtils directly, so this file is the odd one out, and it probably fails to resolve once those short names go away.

Before I rename anything I have to work out what each letter means. Otherwise I could quietly swap a flag. The other screens help here. AddBankActivity's q(true).t(false).d(bottomView).E() becomes hasStatusBarShadow(true).isDarkTheme(false).asCustom(bottomView).show(). So q is hasStatusBarShadow, t is isDarkTheme, d is asCustom and E is show. In CouponsApplyActivity, i_2.d becomes SizeUtils.sp2px, which makes i_2.c the dp2px sibling. The rest follows from argument types and position. m and l both take dismissOnTouchOutside, so they are dismissOnTouchOutside and dismissOnBackPressed. n takes canOverlay, so it is enableShowWhenAppBackground. u is isDestroyOnDismiss and o is hasShadowBg. p(false) and r(false) are hasStatusBar and isCenterHorizontal, x takes a PopupAnimation so it is popupAnimation, and v takes a pixel width so it is maxWidth. The listener types map to com.lxj.xpopup.interfaces.OnConfirmListener and OnCancelListener, the same types the new shared popup helper uses.

I keep every value exactly as it is. Back-press dismissal still mirrors the dismissOnTouchOutside argument. The overlay check keeps its SDK_INT guard and try/catch. Dark theme is still forced on in each caller even though configurePopup already sets it. The contact dialog keeps NoAnimation, and each show call stays wrapped in its try/catch with the same Logger message.

I could keep the helpers as they are and add thin aliases for the short names. That would only hide the problem again. The point is that the call sites read as what they do and match the rest of the app.

The dialog setup changes too. ContactPassengerDialog gets its data through setPickupPoint, setCountdownSeconds, setOnCloseListener and the other setters. The null countDownFinishListener still falls back to an empty lambda. CountdownDialog uses setCancelText, setConfirmText and isHideCancel, which is the ConfirmPopupView vocabulary. I need to confirm the two dialog classes really expose those setters. The cancelable parameter is now assigned to isHideCancel. The name and the meaning don't obviously line up, so I want to check what the callers expect before relying on that mapping. Callers that pass lambdas or objects for the listeners also need a look, since the parameter types now name the XPopup interfaces.

A build check is the first thing that has to pass. Beyond that, a test on configurePopup should pin the flags on the built popup. Dismiss-on-back must follow dismissOnTouchOutside. The shadow background must default to false, and the status bar and centred-horizontal flags must stay off. The test should also check that the fixed-width countdown dialog gets a maximum width of 375dp converted to pixels, and that the contact dialog uses no animation and is destroyed on dismiss.